When a coroutine running a network call is cancelled, for example because the screen or scope goes away, the call's catch-all handler swallows the cancellation. It then returns or emits a generic "try again" error instead of stopping. Cancellation should propagate normally across the networking layer, so cancelled work ends cleanly and is not reported as a failure.

In FetchMenuResponseCall4, the request is wrapped in a try block with specific handlers such as ConnectTimeoutException, then a final catch of Exception. That last handler turns anything else into ApiResult.ErrorResult with a BasicError saying "An unexpected error occurred. Please try again." The problem is that kotlinx.coroutines' CancellationException is an Exception, so a cancelled call lands in that handler. Cancellation is converted into an ordinary error result and the coroutine carries on as if nothing happened. The flow-based helpers in this package have the same shape. They also log "Network call exception not handled" and emit a 999 error, so cancellations probably show up as noise in error reporting as well.

I keep the catch-all, because its comment requires it to stay last and map everything else to BasicError. As its first step, it rethrows when the exception is a CancellationException. Adding a separate catch clause before it would also work, but the type check is a single line, and I apply it the same way in every similar handler across the package. Importing the kotlinx.coroutines alias does not matter, since java.util.concurrent's class is the same type underneath. The specific catches ahead of it are left alone. A test should cancel a job while a call is suspended and assert that the job finishes cancelled, that no ErrorResult or NetworkResult.Error comes out, and that nothing is logged. A second case should check that an ordinary exception still produces the generic error.